The receipt item's `customer_feedback` field deserializes into the wrong model. Code that reads feedback off a receipt needs it as a `VoucherSendRecord`, with its star rating exposed as the feedback type. Receipt consumers should be able to read the attached feedback in that shape.

Today `ReceiptItem` holds `customerFeedback` as a `CustomerFeedback?`, filled by Gson from the `customer_feedback` key. `customerFeedbackType` returns 0 when it is null, otherwise `customerFeedback!!.type`. The getter and setter also use `CustomerFeedback`. The need is for the receipt's feedback to be a `VoucherSendRecord`. The byte that callers read as the feedback type then becomes that record's `ratingStar`. The doc comment's rule that 0 means no feedback stays as written.

The cleanest fix is to retype the field, getter and setter together and leave the `@SerializedName` key alone. An adapter over `CustomerFeedback` would just duplicate the model. `ratingStar` probably needs to be a `Byte` for the expression to compile, and I still need to check that. I also need to check every caller of `getCustomerFeedback`/`setCustomerFeedback` and update it to the new type. A test should deserialize a receipt JSON with and without `customer_feedback` and assert that `customerFeedbackType` is 0 when it is absent and equals the rating star when it is present.